Several local variables in the BLE agent's response handling carry numbered, meaningless names: statusRsp2 for the parsed battery status, finalRecordStartRsp1 for the captured record-start response, and rsp2 for the parsed sync-file head. The OTA push helper has the same problem with rsp1. These names hide what each value holds and suggest sibling variables that do not exist, which makes the packet handlers harder to read and review. I want them renamed to descriptive names so the code explains itself, with no change in behavior.

The agent's notify handler parses each packet into a typed response inside a switch. In case 9 the battery status is parsed into a local named statusRsp2. The handler returns if parsing fails. Otherwise it compares the level and charging flag against the cached batteryLevel and charging fields and notifies the listener only when they differ. Further down, a record-start response is copied into a final local, finalRecordStartRsp1, so the anonymous Runnable can capture it for onRecordStarted and for the warning log. In the sync-file onPacket callback, the file head is parsed into rsp2. If it is null or has a positive status, the tail listener for 29 is removed and failed is set. The head, possibly null, is then handed to headCallback.

None of this is broken. The trouble is the names. The numeric suffixes read as "the second one" or "the first copy", but there is no statusRsp1 or rsp1 nearby in these scopes that they would be told apart from. A reader has to look at the constructor call to learn what the variable holds. That is the whole need: clarity, not behavior.

I'm choosing names that say what the value is: battStatusRsp, finalRecordStartRsp, and headRsp. For the record-start capture I keep the "final" prefix because the pattern of copying into an effectively final local for the Runnable stays. Only the stray "1" goes. I could drop the copy altogether if recordStartRsp turned out to be effectively final, but that is a structural change rather than a rename, so I leave it alone. In onPacket, rsp2 is declared at the top of the method alongside failed, runnable and name. I keep the declaration there and only rename it, so that scope and initialization stay exactly as they are.

Each rename has to cover every use. In case 9 that means the null check and all four getLevel/isCharging reads. For the record start, it means the listener call and the string in the SdkLogger.warn message. For the head, it means the assignment in the catch block, the null/status check and the headCallback.onData call. I need to make sure the new names don't shadow or collide with any other local or field in those methods; a compile confirms that. The same cleanup belongs in the OTA push helper, where the case 52 AppFotaPackRsp local rsp1 becomes packRsp in its uid check and start/end reads.

Because behavior must not change, tests should pin down what already happens. A battery packet should notify only when the level or charging state changes. A record-start packet should reach onRecordStarted. A head packet with a positive status, or one that fails to parse, should remove the 29 listener and still pass the head (or null) to headCallback. For OTA, a pack response with a mismatched uid should be ignored. Existing tests covering these paths should pass untouched.